When a user signs out and then signs in with a different account, the device's push key is not registered for the new account, so that account gets no notifications. Signing in should register the existing device key for the newly signed-in account.

Right now, a successful sign-in in UPasaporteAuthenticatorActivity stores the result, records the last username, sends the analytics event and opens MainActivity. It never touches the push key. After the last account is removed, the server's answer turns notifications off. The device still holds its registration id from GcmUtilities, but nothing sends that id to the server for the next account. The current test signs in again and checks that pinging afterwards gives an error, which describes the broken state. In the success path, I will read the stored id with GcmUtilities.getRegistrationId. If it is not null, I will call registerKey with the id and its type. I am choosing not to ask for a new token: the key on the device is still valid and only has to be linked to the account. When there is no key, I skip registration.

The test needs new steps. After sign-out, it waits until areNotificationsToggled goes false. It then builds the sign-in activity with Robolectric, fills in the username and password fields, clicks sign-in, and waits until the ping returns "1". That result shows the key is registered for the new account.